Every catch block in this class rethrows through ErrorHandler.wrapError, which tags the runtime exception with a method label such as "us.C(...)" or "us.B(...)" and the call's arguments. Many other classes use the same pattern. The wrapping helper is wanted in one agreed home, and every call site across the client should point there so nothing still depends on the old owner. The labels and the argument text in each message must stay exactly as they are today, because crash reports are matched on them.

Right now each method in ResampleRenderer wraps its body in a try/catch on RuntimeException. The catch builds a label string and rethrows the result of ErrorHandler.wrapError(e, label). The labels follow one scheme: the "us." prefix, a method letter, then the arguments in parentheses joined by commas. Object arguments are reduced to "{...}" or "null" rather than printed. Examples are "us.C(" with tag, posX, elapsed, the visibleTable placeholder, zone and posY, "us.A(" with i, check and the stream placeholder, and "us.I(" with the tile placeholder, code and the c placeholder. That scheme is the part worth keeping.

The need is organisational. The same helper is called from ModelCache2, SharedState, RecordHeader, PanelWindow, LayoutHelper, ClientHelper and more. I want all of them to go through PacketBuffer.wrapError, so that the reference to ErrorHandler for this purpose disappears. If ErrorHandler keeps any other role after this, that still needs a look. Either way, this one method can't be left half-migrated.

I could leave ErrorHandler.wrapError in place as a thin forwarder to PacketBuffer. The old call sites would then keep compiling, and I could migrate gradually. I'd rather point every call site at PacketBuffer directly. The calls are mechanical and identical in shape: an exception plus a string, with the return value thrown. A forwarder would leave two names for one behaviour, and new code would keep copying whichever it saw first. Rewriting the receiver at each catch keeps the exception and the label argument untouched. That is the whole point, because the label text is what ends up in error reports.

The edge cases are mostly about not disturbing the strings. Several calls here span multiple lines, such as "us.C", "us.A", "us.I" and "us.H". There only the receiver name on the first line should change, and the concatenation below it stays as is. I also need PacketBuffer.wrapError to have a matching signature: it must take a RuntimeException and a String, and return something throwable, since every site writes "throw X.wrapError(...)". It must also keep the current behaviour of storing the label and the cause. Whether it already exists in that form or arrives with this work, I should confirm it is reachable from this package. Every class here is package-private and final.

Beyond this file, every other caller in the project has to move at the same time, not only the ones I've listed. A project-wide search for "ErrorHandler.wrapError" should come back empty afterwards. For testing, I'd force a RuntimeException inside one of these methods, for example through a null argument. The test should assert that the thrown wrapper came from PacketBuffer.wrapError and carries the original exception as its cause. It should also check that the label matches exactly, such as "us.E(" followed by the byte value and ")", so that report parsing keeps working.